The unlock activities, including One_unlock_b and its siblings, still cast every findViewById result by hand: the banner AdView, the greeting TextView, the ten admin EditTexts, the login Button and the help ImageButton. With the generic findViewById in current Android, these casts are redundant. They add noise, and lint flags them as redundant casts throughout the project. I would like these lookups cleaned up so that each result is assigned directly to its typed variable or field. Behaviour must stay exactly the same, and this pass should not touch layouts, ads or the animation setup.

Today One_unlock_b's onCreate looks up its views with explicit casts. AdView mAdView is cast from findViewById(R.id.adView_smart). tvUserName is cast to TextView. mEditText1 through mEditText10 are each cast to EditText for admin_id1 to admin_id10, admin_login is cast to Button, and mhelp is cast to ImageButton. The same pattern appears in One_unlock_a, Two_unlock_a and Three_unlock_a, and probably in other activities as well.

The casts are no longer needed because findViewById is now declared generic and returns a T inferred from the assignment target. Each cast only restates the type of the field or local it is assigned to. I will delete the casts and keep the assignments exactly as they are. I am not adopting view binding or a helper here. That would touch layouts and build configuration, which is far more than a lint cleanup should carry.

The types themselves do not change. If an id's actual view class does not match the target type, the implicit cast will still throw ClassCastException at runtime, just as the explicit one does, so no mismatch gets hidden or introduced. There is one cast I deliberately leave alone: the help button's background is cast to AnimationDrawable inside the deferred post. That is a cast on getBackground(), not on findViewById. It is still required, and the comment next to it explains why. In One_unlock_a the lookup goes through this.findViewById, and the same cleanup applies there. The "---" username-default logic and the ads initialisation stay untouched.

Other activities that follow this template need the same treatment, and I should search the project for any remaining "(SomeView) findViewById" patterns. Since nothing behavioural changes, a test only needs to confirm that each activity still inflates and wires its views. Launching each unlock activity should show the banner, show the personalised or default question text, and leave the help animation running with no crash.